Clearing a relation on a Charge through Charge_Updater crashes. The setters for the special offer, payout, voucher, station, payment, "to" appointment and "from" appointment are all annotated @Nullable. Passing null, for example to unlink a charge from its station or payment, throws a NullPointerException instead of updating the row. Callers need to be able to pass null to these setters and have the matching column set to NULL in the database. That is how a reference gets removed, and the annotation already promises it.

Each of these relation setters in Charge_Updater writes the referenced object's id into the ContentValues-style `contents` under a backtick-quoted column name. The call is always `mX.getId()`, even though the parameter is marked @Nullable. The annotation tells callers that null is fine, and static checks won't flag it. At runtime, though, the dereference throws before anything is written. The bug is the same in all seven methods: `specialOffer`, `payout`, `voucher`, `station`, `payment`, `to` and `from`.

The fix I'm going with is an explicit null branch in each setter. On null it calls `contents.putNull` with the same quoted column, and otherwise it keeps the existing `put` of the id. I could skip the column on null or drop the @Nullable annotation, but both are wrong. Skipping would silently leave the old foreign key in place, which is the opposite of what a caller passing null wants. Dropping the annotation would make the API stricter instead of making it work. `putNull` states clearly that the column should become NULL. The column names need to keep their backticks, because `from` and `to` are SQL keywords. The other updater with the same shape needs the same treatment, and its version still casts the id to Long in the non-null branch. Other generated updaters for entities with nullable relations probably have the same issue and deserve a look.

A test should call each of these setters with null and check that `contents` has the key with a null value and no exception is thrown. A second test should pass a non-null entity and check that its id is stored under the same key. An end-to-end update should show that a previously set foreign key, such as `station`, becomes NULL in the stored row.